The payment result screen in PayStatusActivity keeps its two text views in fields named text1 and text2. The names say nothing about what each one shows. One holds the headline status message and the other holds the secondary detail, such as the amount paid or the failure reason. Anyone reading the status-handling branches has to cross-check the layout to know which is which. The fields should carry names that describe their role. The screen's behavior and what it displays must stay exactly as they are.

The activity looks up two TextViews in initView, using R.id.status_text and R.id.text2, and stores them as text1 and text2. Later, the branches for status2 set both views. The "new" branch shows the not-yet-paid message and clears the second view. The "paid" branch shows the success message and the amount built from total_price. The "failed" branch resets status2 to "new", shows the incomplete-payment message, and puts reason in the second view. The first view is always the headline and the second is always the supporting detail, but the field names hide that.

I'm renaming the fields to statusText and detailText and updating every reference in initView and the three status branches. I'm leaving the layout id R.id.text2 alone, even though it has the same vague naming. Renaming it would mean editing the layout XML and any other code that looks it up, and that widens a readability fix into a resource change. The id R.id.status_text already reads well. The string literals, the drawables, the button text and the status reset for "failed" all stay as they are.

Since the fields are package-private rather than private, I should check whether anything else in the package touches text1 or text2 directly. Inside this class the compiler will catch any reference I miss. No behavior changes, so no new test is strictly needed. If a UI test exists, it should still confirm that each status fills the headline and detail views with the same text as before.